Block sheets (poly reports) can't be paged for print or preview today, because a report page only accepts an ordinary cell-sheet result. The result of a block sheet should be cut into paper pages the same way so it can be printed and previewed.

ReportPage holds the report it is a page of, along with the clipped page count and its row and column page indexes. Its field and constructor are typed as ResultECReport, so only the result of an element-case sheet fits. The result of a block sheet derives from AbstractPolyReport and implements ResultReport, but it is not a ResultECReport, so a page generator for block sheets cannot hand it over. Widening the type to ResultReport lets both kinds through. That is simpler than a separate page class per sheet kind.

Getters or callers of ReportPage that count on the report being a ResultECReport probably need a cast or a look. ClippedECPage moves to ElementCase at the same time so each result block can be clipped as well. A test should build pages from a block sheet result and check that each page keeps that report and its row and column indexes. Existing element-case pagination should also still produce the same pages.